The daily step snapshot class that step listeners receive is called `dynv3`. That name says nothing about what the class holds, which is a day's date and its step count. Every fragment and activity that listens for step changes has to spell that name, so the code is hard to read and review. It should be renamed so that every listener reads clearly.

Right now SummaryFragment builds a `dynv3` from MMKV's "step_count:" + today value, sets its `stepCount` and `today` fields, and receives one in `onChange`, which goes on to `showStepCount`. OneWeekStatisticsFragment, WalkStatisticsFragment, ExerciseFragment and the anonymous listener in MainActivity also override `onChange(dynv3 ...)`, because that is what `StepCountListener` declares. The class in `com.alipay.sdk.m.splashads` is only a holder for today's date and step count, so I'll call it `DailySteps`. I'm keeping the package and the field names `stepCount` and `today` as they are, since the callers read those fields directly and the point is a clearer name, not a new shape. I could also rename the parameter `stepReward`, but that is local and can come later.

The rename has to land everywhere at once. That means the class file itself, the `StepCountListener` interface signature, and whatever code in `StepCountManager` or the sensor path probably builds and dispatches these objects. Each `@Override onChange` has to match the new interface, or the build breaks. No behaviour changes. The MMKV default of 0 for a new day still holds, and so does the offline-steps difference in MainActivity. Compiling the project is the main check. A small test could confirm that a listener still gets today's date and count unchanged after an update.